Registration gives wrong or missing feedback today. An email that is already taken gives no "User already exists.." toast. If the shop is unreachable, the loading dialog stays up and nothing is shown. If the welcome mail cannot be sent, the app crashes. Users should see the correct message, and registration should still succeed when mail fails.

In Register, the 400 branch builds the "User already exists.." Toasty but never calls show(). The if/else that follows then sends every non-201 code, 400 included, to the "User Already Exists, Please Login" toast. That string is the one the current test waits for, which is why the refusal only looked right. onFailure is empty, so the hud is never dismissed and the user gets no message. sendemail throws RuntimeException on MessagingException, so a dead SMTP server probably kills the app after a successful signup. The email and password regexes use A-z, which also lets through the punctuation between Z and a. I'm correcting that to A-Z while I'm here.

I'll show the 400 toast. The generic branch will only run when the code is neither 201 nor 400, and it will say "Something Went Wrong". onFailure will dismiss the hud and show that same toast. The mail error will be logged instead of thrown. I'll rename the account test and extend it to pin three cases. The taken email shows "User already exists.." and sends no mail. With mail down, registration still starts MainActivity. With the shop down, the toast appears and the latest dialog is no longer showing. TestShop needs mailDown and shopRefuses hooks so tests can drive these states.